Our code completes async results through a homegrown callback class, `ResultCallback2`, instead of the standard Play Services tasks completion source. The two are used side by side, which duplicates behaviour. We want every producer of a task result to use the standard type, so callers get ordinary Play Services `Task` objects and there is one completion model to maintain.

In `DispatchTask`, case 6 casts `this.first` to `ResultCallback2` and calls `onResult` with the value `mk1.a` builds from the context in `this.second`. The same wrapper shows up in `TaskRunner`, `StatusCallbackStub`, `RemoteAdManager` and `DailyTaskManager`, and in the `AppIdSource` and `RemoteCall` interfaces. `TaskCompletionSource` already covers the same ground: `setResult` for success, a failure path, and `getTask()` where the wrapper exposes a public `task` field. I am swapping the type everywhere in one go rather than writing an adapter, because an adapter would keep both models alive. Here that means changing the import, the cast, and `onResult` to `setResult`.

The cast only holds if whatever is stored in `first` for case 6 is now a `TaskCompletionSource`. `DailyTaskManager.getAppIdInfo` builds one and passes it to `o_2`, so the constructor and the interface signatures have to change together. I still need to check any remaining users of the old class. `setResult` throws if the source is already complete, whereas `ResultCallback2` may have tolerated that, so I should look for double completion. Tests should confirm that success and `ApiException` failures still reach the task, as `ListenerRegistryTest` checks.